If an anchor's screen closes while they are live, for example when the app is killed or the activity is destroyed, the room is never closed. Its chat group stays behind. The next time that anchor tries to start a room with the same id, creation fails and they cannot go live again. Starting a room should work even when a group with that id is still left over from an earlier session, and the anchor should simply carry on in it. Separately, a screen that closes while on the air should close its room on the way out.

Right now `createRoom` asks `TIMGroupManager` to create an AVChatRoom group using the room id as the group id. Only on success does it record `roomID`, set `anchor`, keep the callback and start the pusher at the RTMP address built from the SDK app id and user id. Any creation error goes straight to `callback.onError`. So when a group of that id already exists, which happens whenever the anchor's screen went away before `exitRoom` ran, the anchor gets an error and can never start that room again.

The error for a group id that is already in use is 10025. I want to handle that code, and only that code, by joining the existing group with `applyJoinGroup` and then pushing as normal. A join can itself fail with 10013 if this user is still a member, which is likely for the anchor who made the group. That case should count as success, the same way `ERR_ALREADY_MEMBER` is already treated as a member who is in the room. Every other error keeps going to the callback. I could try to delete and recreate the group instead, but that takes an extra round trip and could fail if we are not the owner. Reusing the group is simpler. The push-starting code moves into a shared `startPush(roomID, callback)` so both paths set `roomID`, `anchor` and `createCallback` the same way and report the same "push could not start" error. `roomID` has to become final so the join callbacks can use it.

The leak itself also has to be fixed at its source. `TCBaseAnchorActivity` should track whether it is publishing, setting the flag in `onCreateRoomSuccess` and clearing it in `stopPublish`. Its `onDestroy` then calls `stopPublish` only if the flag is still set, so a normal stop does not call `exitRoom` a second time.

Tests should check four things. Error 10025 leads to a join and then a push on the original room id. Join error 10013 also leads to a push. Any other join error reaches the callback unchanged. Creation errors other than 10025 are passed through without attempting a join.